The home screen decides what to show at the top (SSID or cellular label plus a tip) by matching the current network type against its position in the enum rather than against the type itself. A comment even warns that the enum's constant order must match these cases. If anyone reorders or inserts a constant in NetworkType, the home screen silently shows the wrong label, or skips the Wi-Fi scan, with no compiler complaint. The branching should be tied to the actual network types so it stays correct regardless of enum ordering.

Right now loadConnectType in HomeViewModel reads the network type and switches on networkType.ordinal, with integer cases 0 through 6. Case 0 is treated as Wi-Fi, where a scan is forced if the previous topInfoLiveData value was not NETWORK_WIFI. The later cases map to 5G, 4G, 3G, 2G, unknown and no network, each building a HomeTopInfo from a string resource. That only works while NetworkType declares its constants in exactly that order. The comment above the when admits this coupling, and nothing enforces it. Oddly, the Wi-Fi branch already compares against NetworkType.NETWORK_WIFI by name, so the file mixes both styles.

The fix is to switch on networkType directly and use the named constants NETWORK_WIFI, NETWORK_5G, NETWORK_4G, NETWORK_3G, NETWORK_2G, NETWORK_UNKNOWN and NETWORK_NO as the branch conditions. I would then drop the ordering comment, since it no longer applies. I prefer this to keeping ordinals and adding a unit test that pins the enum order. That kind of test guards the coupling but leaves the code fragile and hard to read. Matching on the enum also lets Kotlin check exhaustiveness if the when is ever used as an expression. I keep the bodies of every branch the same, so the strings, the scan trigger and the HomeTopInfo values do not change.

One thing still needs a look: whether NetworkType has constants beyond these seven. If the current order really is as the old cases assumed, behaviour is identical. If it was not, this change quietly fixes a mislabel. A test should call loadConnectType with each network type stubbed and assert the resulting HomeTopInfo title and tip. It should also assert that a scan starts when moving into Wi-Fi from a non-Wi-Fi state or from an empty LiveData.